In the region picker, tapping the exit button still passes the current wheel selection back, so a cancelled pick can overwrite the sender's or receiver's region. Cancelling should leave the choice unchanged, confirming should apply it, and the dialog should always close either way.

Today showPickerView keeps the dialog in a one-element array so the anonymous listener can reach it and dismiss it. onChooseClick then calls onChosen whenever bean.getProvinceName() is non-null. AddressPickerDialog's exit case calls listener.onChooseClick(choosedBean), the same object confirm produces. So once the wheels have loaded a province, exit and confirm look the same to the caller, and a cancel is applied as a choice. The dialog also depends on each caller to dismiss it.

I'll have the exit case pass null and have the dialog call dismiss() itself at the end of onClick. The caller can then drop the array workaround, build the dialog, call show() on it directly and treat a null bean as cancel. Checking for null is clearer than reading meaning into a missing province name, and it keeps cancel separate from a confirm made before the data has loaded. The dialog now closes after any click that reaches its onClick, not only confirm and exit. I still need to check which views are wired to it. Other users of AddressPickerDialog probably need the same review, since they may dismiss the dialog twice or not expect a null bean. A test should check two things. Confirming after the wheels load fills in the first province, city and district. Tapping exit closes the picker and leaves the region untouched.